The shop delivery settings screen crashes when a price field holds text that is not a number. The fields for minimum order price, delivery fee and free-shipping threshold each fail this way. The radius field fails the same way while the user is typing: it crashes if the field holds only a decimal point, which its input filter allows. Malformed input should never close the screen. On save, the user should instead see a message that the amount is invalid, with focus sent back to the offending field. Typing into the radius field should never crash.

When saving, the activity reads mEtStartPrice, mEtDeliveryPrice and mEtMaxPrice, trims the text, checks that the first two are not empty, and passes the strings straight to Float.parseFloat. An empty free-shipping threshold becomes 0 before parsing. Anything that passes the empty check but is not a number throws an uncaught NumberFormatException. A bare "." or a stray character is enough. The radius TextWatcher has the same weakness in onTextChanged: it parses whenever the text is non-empty, and the field's filter lets a lone point through mid-typing, so the exception fires on a keystroke.

For the save path I want each parse wrapped so a failure shows a toast saying the amount is invalid, requests focus on that field, and returns. This matches how the negative-value checks just below already behave. I considered pre-validating with a regex, but catching the exception is simpler and covers every string Float.parseFloat rejects, exactly as it rejects it. For the watcher, a try/catch would work, but the known trigger is the single ".". Excluding it explicitly next to the empty check, with a comment explaining why, keeps the intent clear. If the filter allows other partial forms I have not thought of, that still needs a look. Similar parses in the community shop settings radius and the withdrawal amount also get a NumberFormatException catch, so the screens stay consistent.

Edge cases: with the catch in place, an empty threshold still maps to 0. A lone "." in the radius field now leaves the stored radius untouched, the same as empty text does. Values like "-1" still parse and hit the existing "不能小于0" checks. Float.parseFloat accepts forms like "1e2" or "NaN"; catching NumberFormatException changes nothing for those.

Tests should pin down several cases. Saving with "." in each of the three price fields must show the invalid-amount toast, focus that field, and submit nothing. Typing "." into the radius field must not crash, and typing on to "2.5" must still store 2500. Valid and negative inputs should behave as before.